ToastUtil's showToast method is getting renamed to show, and every caller across the app has to move to the new name so the project still compiles. That includes the two toasts in BuildingDetailActivity, one shown when the event is unhandled and one shown after copying text. The toasts themselves should look and behave exactly as they do now.

Two places in BuildingDetailActivity call ToastUtil.getInstance().showToast(...). One sits in the handler that returns early unless contentIfNotHandled is true and shows R.string.i with Toast.LENGTH_SHORT. The other is onCopyRequested, which copies the string through ClipboardUtils.copyText and shows R.string.e with Toast.LENGTH_LONG. Both use the (context, message, duration) overload. With the method now called show, each call just needs the new name. Arguments, durations and the early-return guard all stay the same.

I could keep a deprecated showToast alias so callers move over gradually. I'm not doing that, because the rename already touches other callers, including DetailActivity, the BaseDataBinding base classes and several fragments. One clean cutover avoids leaving two names around. I still need to check the remaining ToastUtil call sites, including the single-argument form. There is no behaviour to test, so a successful build is the check.